When the banner is given a new set of items, the highlighted dot and the pager position carry over from the old data. The highlight can land on the wrong dot, or on no dot if the new list is shorter. Reloading data should start the banner cleanly at the first item, with its dot highlighted.

Right now setData builds a new BannerAdapter and sets it on mViewPager. It then rebuilds the dots through initPoints, which highlights ll_dotGroup.getChildAt(pointIndex). But pointIndex still holds the value from the previous data. If that index is past the new dot count, getChildAt returns null and no dot is lit. Even when it is within range, it probably does not match the page the pager actually shows. So after setting the adapter I reset pointIndex to 0. When there is more than one item, I also move the pager to a large middle position that is a multiple of mlist.size(). That position maps to item 0 and leaves room to scroll both ways, assuming the adapter reports a very large count and wraps by modulo, which I still need to confirm. With one item or none I skip the jump, since no dots are shown and there is nothing to cycle. The stale comment in initPoints needs rewording.

isStop is probably read by the auto-advance loop on another thread and written from the UI. Marking it volatile makes a stop request visible to that thread.

A test should call setData twice, the second time with fewer items, and check that the first dot is highlighted and the current item maps to index 0.